The status-deletion sender no longer matches the current parameter names of `StatusProtocol.control` or the field names of `MessageEntity`, so it does not compile. It should be brought in line so that deleting a status still stores and dispatches the STATUS_DELETE control message to the peer.

`sendStatusDeletion` builds its control message with named arguments `peerId`, `action`, `replyText` and `expiresAt`, then calls `copy(text = ...)` on the `MessageEntity`. Those names no longer match what `StatusProtocol.control` and `MessageEntity` declare, so the call sites break. It is the same kind of rename that is happening to `sendCallSignal`, `advanceChain`, `SenderKeyEnvelopeDto` and `OutgoingGroupWsMessage`. I will keep named arguments instead of switching to positional ones. Positional arguments could silently swap any of the four `String` parameters or the two `Long` timestamps.

The behaviour must not change. The message still uses the "STATUS_DELETE" kind, an empty body, an expiry 24 × 60 × 60 × 1,000 ms after now, and the content "STATUS_UPDATE::STATUS_DELETE::$statusId". After that it is still inserted through `messageDao.insertMessage` and dispatched. I will check the new `control` signature to confirm it accepts `peer`, `kind`, `statusId`, `body`, `expires` and `now`. A test should assert that the stored message has that content, that peer, and an expiry about a day ahead.